The call overlay dialog is hard to read and easy to misread. Several names don't say what they hold: the banner container, the milliseconds-per-second constant, the minute and second refs, the time-left argument, and the notification strings. Worse, the handler named for starting the timer actually pauses it, and the one named for stopping it actually resumes it. I want the code cleaned up so the names match what each piece does and pointless throwaway locals are gone. Behaviour must stay exactly the same: the same timer, notification, banner and dragging behaviour, and the same log lines.

Right now the overlay keeps its banner host in a field called `rl`. It gets filled from `R.id.rl` and handed to `AdManager.showBanner`, then emptied and hidden when the overlay is torn down. Other names are just as vague. The constant `credit` is 1000 and divides `timerOnFinish` to get whole seconds for the under-3 check. `updateDurationNotification` takes `seccoundRef`, `l` and `minut`, and builds `s1` and `s` for the sticky notification. None of these say what they hold, and `credit` points toward billing when it is really a unit conversion.

The misleading part is the pair of click handlers. `onStartTimerClicked` is attached to `pauseStartTimerIV_dialog`. When `timerRunning` is true, it hides its first view, shows the second, and calls `pause()` on `durationTimer`. `onStopTimerClicked` does the reverse and calls `resume()`. So "start" pauses and "stop" resumes. The parameters `view1` and `view2` hide which icon is which. I'll rename the handlers to `onPauseTimerClicked` and `onResumeTimerClicked`, and the parameters to `pauseIcon` and `resumeIcon`. Then the wiring in `showCallTimer` reads correctly: the pause icon calls the pause handler.

I'll rename `rl` to `adContainer` but keep the layout id `R.id.rl`. Renaming the id would mean editing the layout resource too. It would also spread a purely cosmetic change into another file, and anything else that looks the view up by that id would need checking. The field name is what the Kotlin reader sees, so renaming it is enough. Likewise `credit` becomes `millisPerSecond`, and I leave the integer-division semantics alone. The existing comment says 2500 ms yields 2 and takes the delayed start, while 3000 yields 3 and does not, and that must keep holding.

A few locals exist only to be used once. There is `callsNew2` in the remaining-calls branch, `y` in the drag `ACTION_MOVE` handler, and `secs` in the count timer's `onFinish`. Inlining them keeps the same evaluation. The call count is still read, incremented by 1 and written. `params.y` still gets the rounded raw-Y offset before the verbose log reads it. `onTick(0L)` is still called before the finish handling is posted to the main looper, so the ordering comment stays true. In `updateDurationNotification` I'll rename `s1` and `s` to `title` and `timeText`. The formatting stays the same: `padTwoDigits` for each field, joined with ":" after the "call lasted" string with ": " appended.

Everything else has to move with the renames. The caller that creates the two `Ref.IntRef` instances and passes them into `updateDurationNotification` needs the new names. The teardown block that clears the banner needs `adContainer`. The two `setOnClickListener` lambdas need the new handler names. I'll leave log tags and messages untouched, including "DDP_ timerStartedIV_dialog clicked" and the `ZAD_88` line, whose values now come from the renamed refs. Anyone filtering logs still sees the same text. I'll build afterwards to catch any reference I missed. Nothing outside this class should depend on these private names, though that is worth a quick search.

Since nothing should change at runtime, a test should pin down the existing behaviour rather than anything new. Tapping the pause icon while `timerRunning` is true should hide it, show the resume icon and pause the duration timer. Tapping the resume icon should swap them back and resume. Neither tap should do anything when `timerRunning` is false. The under-3 branch should still split at 2500 versus 3000 ms. The notification should read minutes and seconds as two digits, for example 125000 ms giving "02:05". The banner container should be emptied and set to GONE on close.